Several Robolectric activity tests each open with the same five lines of setup. These lines initialise Utils and PreferencesManager, build a 5-second 1920x1080 walk.mp4, and make it the EditorEngine's current timeline. The copies can drift apart, and every new editor-screen test has to paste the block again. The tests should share one way of getting "a video loaded in the editor", with each test's behaviour left as it is today.

In ClipCuttingActivityTest, aCropReachesTheClip does all the setup inline. It calls Utils.init and PreferencesManager.get().init on the application. It then builds a MediaData whose path comes from MediaFiles.mp4 in the cache dir, and sets a single-clip timeline on EditorEngine. FullScreenPreviewActivityTest, CustomStickerEffectActivityTest and CompileActivityTest repeat this block almost word for word; the sticker test only names its local variable differently. CompileActivityTest also needs the media path afterwards, to check that the compiled output mentions it.

I'll pull the block into a package-private static editVideo() in CompileActivityTest. It returns the path so the export test can keep its contains check. I'm putting it there rather than in testsupport because it depends on app classes such as EditorEngine and PreferencesManager, and the tests sit in one package. In this file the call replaces the block, and the imports for MediaData, Utils, PreferencesManager, Collections and MediaFiles go. The return value isn't needed here. The crop test's assertions stay untouched. What has to keep holding is that the clip at track 0, index 0 still exists when ClipCuttingActivity starts, so the crop still reaches a MeicamVideoClip.